When a Lua script returns an integer and the expected type accepts both integers and reals, the value is decoded as a real instead of an integer. Integer results from Lua should stay integers wherever an integer type is acceptable, so numeric types are preserved.

In decodeFromLua the chain of type checks tests a LuaInteger against realResolvedType before intResolvedType. Whenever the target accepts reals, including targets that accept both reals and integers, the first matching branch wins and the integer is wrapped in a RealValue through todouble(). The IntValue branch is only reached when the target rejects reals. That loses the integer-ness of values Lua reports as integers. I only need to swap the order of the two LuaInteger branches: check intResolvedType first and return IntValue(value.toint(), target), then fall back to RealValue when only a real is assignable. A target that accepts only reals still gets a RealValue, so that case keeps working.

The LuaDouble branch comes before both and does not change, so doubles still decode as reals. I'm not trying to coerce doubles with integral values into ints. Tests should check three things. An integer decodes to IntValue for a target that accepts both ints and reals. An integer decodes to RealValue for a target that accepts only reals. A double still decodes to RealValue.